The chapter directory fragment is hard to read and maintain. Its reactive chains, network calls, chapter-store calls, JSON parsing and event-bus wiring all go through short, meaningless class and method names, so nobody can tell at a glance what schedules on which thread, what a callback means, or when the fragment registers and unregisters. Sibling screens such as the reader, the download popup and history sync are being cleaned up the same way. This screen should read in plain, well-known terms, and its behaviour should stay exactly as it is today.

Today the fragment does a handful of concrete things behind cryptic names. `loadDiscount` calls `ok.b().c(storyId)`, binds the result with `.a(bindToLifecycle())`, switches threads with `.b(k60.d())` and `.a(p10.a())`, and subscribes a `g10` whose `a()` is the completion hook and whose `b(...)` delivers the `NovelDiscountsBean` to `adapter.d(getDiscountStatus(...))`. `highlightCurrentChapter` reads a serialized `NovelChapter` via `kk.b().a().b(storyId)` and parses it with an `hh` instance. The event-bus hookup is `c.c().b(this)` and `c.c().c(this)`, and the handler is annotated `@m`. Listener registration with the data manager goes through `mk.e().a(this)` and `mk.e().b(this)`. Reading all of this means holding a private dictionary in your head.

The semantics are recoverable from the call shapes and from the sibling history-sync code, which uses the same `.b(k60.d())` then `.a(...)` pattern. `.b(scheduler)` is `subscribeOn`, the following `.a(scheduler)` is `observeOn`, `.a(transformer)` is `compose`, `.e` is `map`, `.d` is `flatMap`, and `f10.c` is `just`. `k60.d()` is the io scheduler and `p10.a()` is the Android main thread. `g10` is the RxJava `Observer`, and `pq.DESTROY` is the fragment lifecycle's destroy event. Given that, the obvious fix is to name things as the libraries name them: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` with `onCompleted`/`onNext`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `FragmentEvent.DESTROY`, and `Gson.fromJson`. The project-level helpers get descriptive names too: `NovelApiClient.getInstance()` with `getNovelDiscounts` and `getNovelIntro`, and `NovelDataManager.getInstance()` with `addListener`, `removeListener`, `loadChapters` and `setChapters`.

I could wrap the old names in thin adapters instead of renaming. That would leave two vocabularies, and the reader, download popup and history-sync classes are moving to the same names anyway. Renaming consistently across those files lets the shared singletons keep one name. So this has to land together with them, plus any other callers of the data manager and API client.

One spot deserves care. The chapter read changes from the chained `kk.b().a()` accessor to `new NovelRecordStoreImpl().getChapterJson(storyId)`. That is only equivalent if the store keeps no per-instance state, which is probably true but still needs a check. The same holds for `getChapterId` in the reader.

A few unclear names stay as they are: `mm`, `dl`, and the adapter's `d(...)`. Widening the rename to those is a separate step. The class header comment still says the fragment registers with `mk.e()`, so that text probably needs updating to match.

Nothing should change at runtime, and tests or a manual pass should pin that down:
- The discount status (0, 1 or 2) still reaches the adapter on the main thread.
- An empty stored chapter string still leaves the highlight and scroll untouched.
- Event codes 17 and 70 still reload chapters and stop at `DESTROY`.
- When the user is not logged in, the fetched chapters are still saved locally before display.
- Listener and bus registration still happen in `onViewCreated` before `loadChapters`, with removal in `onDestroyView` and unregistration in `onDestroy`.
- Opening the cache popup after the intro fetch still works from a `BaseRxActivity` host.